The country field on a contact address is typed as `State`, yet it holds only a country ISO name. With `state` already being a separate `NamedValue`, the naming is confusing and invites misuse. Country should be modeled by a clearly named type, while JSON and parcel behavior stay unchanged.

Right now `ContactAddress.country` is declared as `State`. That class has a single field, `isoName`, serialized as "iso_name", and it reads that one string in its parcel constructor, which `CREATOR` calls, and writes it with `dest.writeString`. The parcel constructor of `ContactAddress` reads `country` with `State`'s class loader. Nothing about the data is wrong. The class name is the problem: next to `state`, which is a `NamedValue`, a `State`-typed country reads like a mistake. Renaming the class to `CountryIso` describes what it holds. I prefer that over reusing `NamedValue`, because it keeps the "iso_name" JSON shape and the parcel layout exactly as they are.

The rename leaves the field name, the `@SerializedName("country")` key, and the parcel read order untouched, so wire compatibility holds. The parcel read also has to switch to `CountryIso.class.getClassLoader()`. Other places in the project that import or construct `State` probably exist and still need a look. A test should round-trip a `ContactAddress` through Gson and through a Parcel and confirm that `country.isoName` survives both.